Several shared game-state members have names that say nothing about what they hold. Stats.eventsA is the score, Grid.cells holds the best scores, Grid.flags holds the unlock state, and GameScreen.getCursorY returns the level. Tests built on these names are hard to read and easy to get wrong. I want these members named for their meaning so the level-won test and the other tests say what they check.

Stage.init resets Stats.eventsA and eventsB. Its update eases eventsB toward eventsA by a quarter of the gap, rounded up, so eventsA is the real score and eventsB is the shown score. Likewise timeA is elapsed time and timeB is the time already used at the start of the level. frames counts freed flagged bricks. In the won-level test, Grid.cells[0] holds the score for level 0 and Grid.flags[1] marks level 1 as unlocked. getCursorY reports the current level, and getCursorX probably the set. I am renaming these to score, shownScore, elapsedMs, usedAtStartMs, freedCount, Grid.scores, Grid.unlocked, getLevel and getSet. I keep the behaviour as it is and add no wrappers, so there is one name for each thing.

Every reader and writer has to change together. That covers Stage, the board, swap and scene tests, and GameScreen's input methods, which become moveLeft, moveDown, fire, release and drag. Other users still need a look. The tests should still pin down the same facts: after a win, the score is at least 30 plus WALL_POINTS and equals the level-0 score entry, level 1 is unlocked, and state 33 loads level 1.